Office-tour entries on the job detail screen have no ready-made time and salary text. Work-trial entries already turn hours and minutes into text like "1時間30分". Office tours should read the same way, and their salary should show as "1,500円", or as nothing when no salary is given.

OfficeTourItemData adapts office-tour fields to the same visit-item view interface that WorkTrialItemData uses. WorkTrialItemData now builds its time text through an internal top-level formatHourMinute(hour, minute). That helper drops an empty or "0" hour or minute part. If both parts are empty it still returns "分", which is worth checking. I want office tours to use that same helper through a small private extension on OfficeTourItemData, not a second copy of the rule. That way both item types stay consistent if the format changes.

The salary text is optional. When getDescription() is empty, I return an empty string. Otherwise I put the value through formatDigitsWithCommas and into the StringIds.job_detail_section_visit_time_yen resource with getString, rather than hardcoding "円". I should confirm that getDescription() really carries the salary digits for office tours. Tests should cover empty salary, thousands separators, and hour-only, minute-only and combined times.